The results-screen test helper can only open the board for one fixed event. Because of that, there is no test for the live board, where the leader running for the course record should appear above the rows. The helper should be able to open the board for any event id.

Opening the board on a first start also leaves the stored event list unreliable, and that needs fixing too.

Right now ResultsScreens.openBoard() always passes EVENT_ID to App.setSelectedEventId. So every test that uses it lands on the same event. The live-board case, C1 (event 4102 in the new test), has no way in. I'll add an overload that takes the event id, and keep the no-argument form as a delegate so existing tests stay unchanged. Copying the whole setup into a second helper would be the other option, but those copies would drift apart.

There is a second problem. storeEventList writes config.xml and event.xml before anything touches the data store. On a first start, the first call to App.getDataStore() probably clears stored files, and that would wipe what was just written. Calling App.getDataStore() first makes the clearing happen before the writes.

The new test should pin two things. On event 4102, the only group header is "Men's leader". The first name in the list is "Jonas Lund".